The onboarding binding refers to its view model under a field name that probably does not match what its base binding class declares. It should use the parent's field, so the binding compiles and setViewModel and executeBindings operate on one shared reference.

Today setViewModel stores the model in this.mViewModel, and executeBindings copies this.mViewModel into a local before testing the dirty flags against mask 15. The need is that the field is probably declared in ViewPagerBinding under the name viewModel, not mViewModel. In that case the subclass either fails to compile or writes to a field the parent never reads. Sibling bindings are being aligned the same way, each to its own base class. Some move to mViewModel and some to viewModel, so there is no single project-wide name to adopt. Each binding has to follow its superclass. I still need to confirm ViewPagerBinding's declaration before relying on this.

Both places in this file must change together, the assignment in setViewModel and the read in executeBindings. Otherwise the value stored and the value read end up in different fields. The dirty-flag handling stays as it is: setViewModel still sets bit 4 under the lock, and that bit falls inside mask 15. A test should set a model, run executeBindings, and check that the views reflect that model's pages and currentPosition. It should also check that a null model leaves the defaults in place.